Users upgrading the app's message database from older schema versions hit broken upgrades. Steps are skipped or run at the wrong time, so some tables or columns are never migrated. Every intermediate upgrade step should run exactly once, in order, so any old database reaches the current schema.

The upgrade loop in ImDatabaseHelper walks i from oldVersion up to, but not including, newVersion, and switches on i. Each iteration should apply the step from version i to version i+1. The early cases are off by one. Case 2 calls upgradeV1ToV2, but i is never 2 when leaving version 1, so a v1 database runs that step one iteration late. Case 4 runs upgradeV3ToV4 only when i is 4, which repeats work on a database opened at 4 and runs the real 3→4 step one iteration late. The same shift runs through case 9 calling upgradeV8ToV9. The case 15 entry calling upgradeV15ToV16 already follows the i-is-source-version convention, which confirms the intended reading.

I relabel each case so that case N calls upgradeVNToV(N+1). That covers 1 and 3 through 8, matching case 15. I don't rewrite the loop to use i+1, because that would break case 15 and any other correctly keyed cases. Case 2 has no step, so it probably falls through as a no-op, and that still needs a check. A test should open databases at versions 1, 3 and 8, upgrade each to the latest, and confirm that every step runs once and the final schema matches a fresh install.